Three of the Runnable classes that the songs list activity posts to its handler have names that say something other than what they do. The 100 ms loop that keeps the start and end time fields in step with the markers is called as if it loaded songs. The task that shows the start marker again is called as if it scrolled to the start. The delayed waveform redraw is called as if it reset a flag. Readers of the activity get misled and go looking for the wrong behaviour. Each class should be named for what it does. Behaviour must not change.

The activity posts three helper Runnables. In onCreate it calls loadSongs() directly and also posts a field named loadRunnable, a LoadSongsRunnable, after 100 ms. That class's doc says something else: every 100 ms it shows the markers' times in the start and end fields when they have moved, unless the user is typing there, and it stops once the activity finishes. So the field name and the comment next to it suggest a second song load that never happens. In the same way, the marker layout code posts ScrollToStartRunnable when the start marker is not visible, but that class is documented as showing the start marker again once it is back in view. The focus-handling path posts ResetFlagRunnable after 100 ms, and its doc says it redraws the waveform after a marker took the focus.

The cause is only the naming. I am renaming the classes to TimeFieldsUpdater, ShowStartMarkerRunnable and RedrawWaveformRunnable, and the field loadRunnable to timeFieldsUpdater. I am keeping them as separate classes in app.lyrical.ui. Folding them into lambdas or anonymous classes would also make their intent clear, but it would move logic around and risk breaking how they reach the activity through their public activity field. A rename keeps the constructors and the bodies exactly as they are. I am also rewording the two inline comments, "Both loadSongs and the delayed …" and "The reset is delayed 100 ms…", so they describe the time-field updater and the redraw. That way the comments stop repeating the old misreading.

Both delays stay at 100 ms and the start-marker post stays at 0, so timing does not change. Anything else that references timeFieldsUpdater still needs a look. The updater probably reposts itself through activity.timeFieldsUpdater or a similar handle, and any removeCallbacks call has to use the renamed field. The three class files move with the rename. I also need to search the project for any other users of the old names, such as other activities or reflection-based references, although there are probably none. The imports in this file change to the new names and keep their sorted order.

A test should check that behaviour is unchanged. Shortly after onCreate the start and end fields should show the marker times and keep updating while the markers move. A field being edited should not be overwritten. Scrolling the start marker back into view should make it visible again. Giving a marker focus should trigger a waveform redraw after the delay. A successful compile with no leftover references to the old names is the main check for a pure rename.